When the lock screen widget is torn down before its service connection finishes, the pending binding is never released, because the widget thinks it is not bound. It also forgets it is bound after the service process dies. Both cases leak the binding. Disconnecting should always release whatever binding the widget started.

Right now `isBound` only changes in the connection callbacks and in the catch around `bindService`. `onServiceDisconnected` clears it and nulls `binder`, and calling `bindService` leaves it alone. So between `bindService` and `onServiceConnected`, `isBound` is false. A `disconnectService` in that window probably skips `unbindService` and leaves the binding alive. The same problem follows `onServiceDisconnected`: the binding with `BIND_AUTO_CREATE` still exists after the service process dies, but the flag says it doesn't, so it is never unbound.

My fix sets `isBound = true` right after `bindService` returns. I keep the catch that resets it to false on an exception. I also stop clearing it in `onServiceDisconnected` and only null `binder` there, so the next active broadcast still rebinds. I set true unconditionally rather than using the return value, as the activity does. Whether to unbind after a false return still needs a look. The 2_1 widget and `LockScreenWidgetActivity` get the same treatment. A test should check that a disconnect before the connected callback calls `unbindService`, and that a disconnect after a service crash does too.